Extracting an archive can write files outside the destination folder. An entry named with `..` or an absolute path, a remapped name that climbs out, or a tar symlink that points elsewhere (with later entries written through it) all end up beyond the destination. Extraction should refuse such archives with a clear user error naming the offending entry, and touch nothing outside the destination.

Today `place` resolves the remapped name against `root`, creates the parent folders, deletes whatever sits at the target and returns it. It never checks where the result lands, so `..` segments or an absolute name leave `root`. Tar symlinks are created from `entry.linkName` as given. A link can therefore point anywhere, and a later entry under that link's name passes any purely textual check while its real location is outside. That is why I check twice in `place`. First, the normalized target must start with the normalized root. Second, the real path of the target's parent must start with the real path of root. The parent usually does not exist yet, so I resolve the nearest existing ancestor. Both checks run before `createDirectories` and `deleteIfExists`, so a rejected entry creates and deletes nothing.

For symlink entries I resolve the link name against the link file's sibling and apply the same two checks against `target`. Failures go through `UserError.verify` with a message naming the entry. Tests should cover a `../` entry, an absolute entry, a remap that escapes, a symlink to `../..`, and a symlinked folder followed by a file placed beneath it. A symlink that stays inside the destination should still extract.